The NSD printer discovery class broadcasts scanning-began and scanning-completed events through an unclear support-library name, `c`, calling `c.a(context).a(intent)`. The code is hard to read and maintain. The same broadcasts should go through the standard, readable local broadcast API, and behaviour should not change.

Right now PrinterDiscoveryNSD imports `android.support.v4.content.c` and sends its two scanning intents, ACTION_NETWORK_SCANNING_BEGAN and ACTION_NETWORK_SCANNING_COMPLETED, with `c.a(context).a(intent)`. Nobody reading that can tell it is an in-process broadcast. The fix is to import LocalBroadcastManager and call `getInstance(context).sendBroadcast(intent)`. I'm not adding a wrapper or helper. The rest of the codebase uses the same direct call pattern at every site, so one helper here would just be a new inconsistency. The action strings and the point where each broadcast fires stay as they are.

This is not a local problem. Printers, PrinterDriver, PrintAutomationManager, DropboxManager and PrinterDiscoveryJmDNS use the same `c` pattern, and the JmDNS class also has unclear `javax.a` types. All of them need the same treatment at the same time, or the build ends up mixing names. I still need to check the receivers that register for these actions. They probably have to use LocalBroadcastManager too so they keep getting the intents. A test should check that starting and finishing a scan still sends both intents with unchanged action strings, and that registered local receivers still get them.